A few assignments in the Flat_View setup code cast values to int that are almost certainly already integers, which clutters the code and draws redundant-cast warnings. I want those needless casts gone, with the layout values computed exactly as before.

When Flat_View sets up its dimensions, it wraps G.C[349].tf().x in an int cast for left, and does the same to the first term of right. It also wraps de_x * 11 / 29 in an int cast for de_y. The tf().x coordinates are probably int already, and de_x is set from delta, which every branch computes as an int. So de_x * 11 / 29 is plain integer arithmetic and the cast does nothing. I am only dropping the casts that add nothing. The cast around the floating-point product ((0.5 * dxx - 0.5 * dyx) * de) stays, because that one does truncate a double.

The thing to check is that no value changes. If tf().x turned out to be a float or double, removing the cast would either fail to compile against an int field or quietly change the rounding. I will confirm its declared type before relying on this. The nearby comment says dx*13/24 already uses integer division, and de_y behaves the same way, so the truncation toward zero stays as it is. A test should check that left, right, dx and de_y come out the same for each de value handled in this setup.